The compiled Jython module classes, ProjectParser$py among them, are written against an older Jython runtime API and do not work with the Jython version we now ship. The runtime fails to load them or run them. Several call signatures no longer match: class creation, function construction with a null doc, and the function-table dispatch. The ProjectParser module has to load and behave as before on the new runtime. Class docstrings must still be reachable, the mangled private method must still be found, and every function index must still dispatch correctly.

At the moment ProjectParser$py builds the ProjectParser class with Py.makeClass and passes CLASS_DOC as a fourth argument. It creates _ProjectParser__progress_callback with a bare null doc argument, and it implements call_function(int, PyFrame). The newer runtime probably expects compiled classes to declare their API version. It probably instantiates them through a constructor that takes a String name. It calls call_function with an extra ThreadState parameter and no longer offers the makeClass overload that takes a doc. The sibling modules TestSessionClass$py, IniParser$py and hsms_ss$py need the same adjustments, so this is a runtime API mismatch and not something local to ProjectParser.

The fix brings the class up to the runtime's expectations. First I mark it with the APIVersion annotation, at 39 as in the sibling modules. Then I add a public constructor taking a String name. Adding it removes the implicit no-arg constructor, and the static instance field still calls new ProjectParser$py(). So I also declare an explicit no-arg constructor, which keeps the instance in place before the static block builds code objects bound to it. call_function gains the ThreadState parameter. The switch body stays as it is, because the indices given to Py.newCode are unchanged. I could keep the old two-argument method and add an overload, but the runtime calls only the new signature, so a leftover method would just be dead code.

Class docstrings need a new home. Because makeClass no longer receives the doc, I set __doc__ as a local at the start of the class body, ProjectParser$1, next to the existing setline(42). The class namespace then carries __doc__ the same way compiled Python source does. Dropping the doc argument without this would silently lose ProjectParser.__doc__. For the progress callback, a plain null becomes ambiguous once PyFunction has overloaded constructors, so I cast it to PyObject. The mangled key _ProjectParser__progress_callback must stay exactly the same, because load looks it up as self._ProjectParser__progress_callback.

A test should import the module under the new runtime and check that ProjectParser.__doc__ equals the class docstring. It should also check that the module-level functions keep their docs, for example __getProjectFilesList with PROJECT_FILES_DOC. It should call load with a progress callback to confirm the mangled method resolves, and run at least one method per function index to catch any dispatch mismatch. The other compiled modules, including any files I have not touched yet, still need the same pass. IniParser$py, for instance, also needs its use of __iadd__ changed to _iadd.